When a contact or history address includes a port, such as 127.0.0.11:1720, the app loses the port. The history row, the redial and the address shown in the contact editor then show only the port or a broken address. Contacts saved as IP:port need to keep the whole address through calling, history, redial and editing, and plain IPs must keep working.

Today both GlobalStorage and UserInfoAct pull the bare address out of a stored URI the same way when it contains a colon: they split on ":" and keep the last piece. That works for something like "TA:127.0.0.12", but for "TA:127.0.0.11:1720" the last piece is "1720". The port becomes the address, so history and the IP field in the contact screen show the wrong value. The fix is to strip only the known leading scheme and type prefixes: an optional sip:, sips: or H323:, then an optional TA:, TEL: or NAME:. Everything after them stays intact, so a trailing ":port" survives. Taking the text after the first colon would also break, because a prefixed form with two prefixes would keep the inner one. Anchoring on the known prefixes avoids that. The @ branch in UserInfoAct is left alone.

The test walks three addresses: one with port 1720, one with 5061 and one with no port. For each it places a call from contacts and checks the history row. It then redials from history and checks that the far end sees "TA:" plus the full address. Last, it opens the contact editor and checks that editTextIP holds the full address and that saving keeps the row unchanged.